In the shop list, a provider whose average rating is not a whole level from 1 to 5 (for example 3.5, or 0 when there are no reviews) can show another shop's stars after its row is recycled. Such rows should show no stars, not leftover ones.

Today the bind code in ShopListAdapter compares item.getAverageLevel() exactly against 1.0d through 5.0d and calls setAdapterWidgetBackground on R.id.two_star only when one of those matches. For any other value, such as 3.5 or 0, nothing is set. Because the view holder is reused, the star view keeps whatever background the previous item gave it. The call button avoids this because a fresh CallShopClickListener is bound on every bind. The star needs the same treatment: every bind path must write the background.

I'm adding a final else that sets the background to resource 0, which clears it. I'm not rounding fractional levels to a star image, because that would change what ratings show. The only goal is to stop stale stars. I still need to check that setAdapterWidgetBackground accepts 0 as "none", probably through setBackgroundResource. The comment above the chain also needs updating. For the test, I'll take a rated row, confirm its star background is non-null, then rebind it through getView for a provider without reviews and assert the background is null.